The dashboard order card's binding class, and several other binding classes (explore/fetch-kcode and the thank-you screens), find their child views through a helper in the image-loading library's package with an unclear name. View lookup has nothing to do with image loading. These classes should depend only on the standard view-binding support. Then the binding code is readable, and it won't break if that library changes. The binding must behave as it does now: every view is found by id, and a missing view still fails in the same way and reports the same id.

Today the bind method of ItemDashboardOrdersBinding runs a labelled missingId block. For each expected view it sets id to the resource, calls d.p(rootView, id) and casts the result to AppCompatButton, ImageView or TextView. If the result is null it breaks out of the block. The order is fixed: the docket download button, the order list button, the car model image, the status, dealer, date and vehicle text fields, and the two phone numbers. After the block, the code probably throws an exception naming the id that failed; the comment on the explore binding says the first missing view is named. Here d is imported from com.bumptech.glide, and the name p says nothing about what it does.

The problem is that coupling, not a wrong result. Binding classes are plain lookups, yet here they reach into the image-loading library for an unclearly named helper. Anyone reading the code has to guess what p does. A change to that library could also break every screen's binding, even though those screens load no images. The same pattern appears in the thank-you quote, appointment and feedback bindings and in ExploreKiaBinding. The explore binding uses the fully qualified com.bumptech.glide.d.p instead of an import. I want all of them to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the helper meant for this job, and its name says what it does.

I could call rootView.findViewById directly instead, which avoids any helper. But findChildViewById only searches the root's children and never returns the root itself. That matches what a binding class normally expects. It is also presumably what the current helper does, since each call site has the same shape and takes the same arguments. Keeping the call shape the same also keeps this a mechanical swap of the import and each call site, which is easy to review across many files. I leave the casts, null checks, break statements and lookup order exactly as they are. That way the same first missing id is still the one reported.

I still need to confirm that d.p really is a child-only lookup. If it also matched the root view, a layout whose root carries one of these ids would bind differently after the swap. All the ids here name buttons, images and text views inside the card, so the risk is probably low, but I'll check. I also need the androidx.viewbinding artifact on the compile classpath. It is probably there already if view binding is enabled in the module, but the build file needs a look. I should not remove the Glide dependency because of this change. The app presumably still uses it to load images, so only the import in these binding files goes away.

Beyond this file, I'll change every binding class that calls d.p the same way. That covers the ones listed plus any others in the module. Afterwards a search for com.bumptech.glide.d in binding code should come back empty. Where an import of d becomes unused, I replace it rather than leave it dangling.

A test should inflate item_dashboard_orders, for example under Robolectric. It should check that bind returns a binding with every field set to the matching child. A second case should drop one child, such as txt_second_phone_number, from a test layout. It should assert that binding fails with an exception naming that id, as the missingId path intends. The same two checks are worth repeating for at least one of the thank-you bindings.